On the home page, tapping the floating ad does not reliably open the current campaign popup. A tap should ask the server for the popup and show the campaign the server holds, for example a running charge campaign. While it is open, the float ad should stay visible and the floating car icon should stay hidden. We need a test that pins this down so it does not regress.

The only code change is a new Robolectric test in HomePageTest. The existing tests host HomeFragmentContainer in a plain FragmentActivity, idle, and check that the first child fragment is a HomeFragmentV2. I follow that setup. Before building the activity, I set the fake server's home campaign state to showFlag 1 and type 2, meaning a running campaign of the charge kind. I then click R.id.floatAd and check four things. The server log must contain "GET /api/v1/home/v2/popup", so the popup is fetched on tap and not taken from a cache. A fragment tagged "campaign" must exist in the page's child fragment manager. floatAd must stay VISIBLE, and floatCar must be INVISIBLE.

The popup request is asynchronous, so I can't assert right after the click. I poll up to 50 times, idling 100 ms each time, until the "campaign" fragment appears. This avoids one long fixed sleep. If the tag or the endpoint path differs in the page code, I will need to check it there. I use fully qualified Gson JsonObject because I am not sure it is imported in this file.